The AC wire sizing screen casts every view it looks up with findViewById: the toolbar, the load input, the calculate button, the three result text views and the result card. These casts are redundant and make the setup noisy. We want them gone and the setup code written the same way as the project's other screens, with the screen behaving exactly as before.

In onCreate, ACWireSizingActivity looks up its views and casts each one explicitly: the toolbar to Toolbar, loadInput to EditText, calculateButton to Button, sizeMm2Text, sizeStandardText and amperesResultText to TextView, and cardView to CardView. Lint probably flags these casts as redundant. I expect the project's findViewById to be the generic form that infers its return type from the assignment target, which would make the casts add nothing. Each of these fields already has the declared type the cast names, so dropping the cast leaves the assignment identical in effect. Nothing else in the method needs to change. The prefs read, setSupportActionBar, and the calculation comment and logic all stay as they are.

I am not swapping to view binding or another lookup approach, because that would touch the layout and every use site. The point here is only a uniform cleanup, matching what I am doing in AngleActivity, AboutActivity, the map activities and the others. One edge case: if any field's declared type differs from the old cast, the code would still compile, but the view would be checked against the field's type instead. I'll check the field declarations. No behavioural test is needed beyond a build and opening the screen to confirm the toolbar title and the calculate flow still work.